In SignetHttpClient, several local variables have misleading or meaningless names. In the upload routine, the Content-Disposition header string is called `sb`. In the response-reading code, an InputStream is called `sb` and a StringBuffer is called `sb1`. This makes the methods hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the multipart upload path, a String holding the Content-Disposition header line is named `sb`, as if it were a StringBuilder. It is built from the file name after the last slash in `path` and then written with writeBytes. In the method that reads a 200 response, `sb` is the connection's InputStream and `sb1` is the StringBuffer that collects each line read through a BufferedReader. Two different types share the same misleading name, and the numbered suffix tells nothing. Someone reading `closeQuietly(sb)` could easily think a buffer is being closed. I'll rename them to `contentDisposition`, `inputStream` and `responseText`, so each name matches its type and role.

This is purely a rename of method-local variables, so nothing outside the method can depend on them and no callers need updating. I'll keep the rest as it is: the per-line utf-8 re-encoding, the StringBuffer type, and the close order in the finally block. Mixing in behavioural cleanups would make the refactor harder to verify. I need to make sure every use is renamed, including the InputStreamReader argument and the final `temp` assignment. Existing tests of upload and response reading should pass unchanged. A test that the request body and returned response text are byte-identical is enough.